The calorie counter test only checks which food comes first when "pom" is typed. Nobody would notice if the other suggestions came back in a different order. The test should fix the full expected order: the closest match first, then shorter names, then names that only contain the text further in.

Today aFoodFromTheFreshCacheGivesItsCaloriesAndTheTotalFollows caches Kiwi, Pomme and Pomme de terre, types "pom", waits for 2 suggestions and asserts only item 0. With only two matches that both start with the typed text, the test says little about ranking. Since Pomme is also listed before Pomme de terre in the saved JSON, storage order alone could pass the test. I add "Compote de pommes", where "pom" appears only inside the name, and put it first in the JSON with Pomme last. That way a pass cannot come from insertion order.

The test then waits for 3 suggestions and asserts all three positions: Pomme, Pomme de terre, Compote de pommes. A short comment states the rule. I still need to check that the autocomplete filter really matches text inside a name and sorts this way. If it does not, the expectation here shows what has to change. The rest of the test stays the same: picking item 0 still gives 26 calories, for both the line and the total.